The blocking job only checks the two switches on the rights screen. Nothing checks what blocking means for the other person: after we block each other, 老王 opening my profile should see no posts, even though I have posted a question.

Right now setUp signs in only as me and saves that login through ApiTools. The blocking test stops once it has reopened the rights screen and seen that both item_blockingMe and item_blockUser are checked. To see my profile the way 老王 does, the test has to switch users in the middle. So I'm pulling the sign-in code out of setUp into a small signInAs(uid, name) helper, which builds the SignIn with a fresh server token. setUp and the test can then both use it, and I avoid copying that code.

The check needs me to have a real post first, so I create a question as me before switching. Otherwise an empty profile would pass for the wrong reason. Then I open my profile as 老王 and wait for tv_no_post to read exactly "该用户还没有发表任何动态". I use await because the list loads asynchronously. I still need to look at whether the profile screen really hides posts across a block, or whether that depends on the server.